The app tracks a request's progress (running, finished with a result, or failed) with several overlapping state types that live in different packages. Screens and repositories therefore disagree on which type they emit and observe. The update-profile screen should work with the one shared request-state type while keeping its current behaviour: a toast on success or failure, and a spinner while the update runs.

Today UpdateProfileContent imports AccountEvents from app.state. Its LaunchedEffect on updateProfileState shows the user_updated toast for AccountEvents.Success and the failed_to_update_user_profile toast for AccountEvents.Error. A CircularProgressIndicator is drawn over the form while the state is AccountEvents.Loading. Other code uses different types for the same idea, such as app.state.UiEvent, result.UiEvent and state.AccountEvents. I am moving everything onto one sealed events.AccountEvents with ResultEvent, ErrorEvent and IdleDiscountState. The name IdleDiscountState is unclear for a loading state, but the type's doc says it means the request is still running, so that is the branch that shows the spinner. I keep the screen's logic as it is and only remap the cases. I am not adding a separate alias here.

ResultEvent and ErrorEvent are data classes. The comment already says that an equal state shows no new toast, so a repeated identical result will not toast twice. The profile view model that produces updateProfileState probably needs to emit the new type too, and that still needs a look. A test should check three things: a result shows the success toast, an error shows the failure toast, and the spinner appears only while the state is IdleDiscountState.